The CMP data manager and the screens that share its preference handling no longer line up with the current internal preference and theme-helper APIs. They import the preference-store and profile-preference classes, and call helper methods, under names that probably no longer match, so the module likely fails to build. Failures while saving geolocation or always-active SDK IDs should also be reported as errors, not as ordinary messages.

CmpDataManager imports PreferenceStore and ProfilePreferences from the internal Preferences package and uses those names throughout. The matching classes are now probably exposed there as c_2 and a_2. The names are unclear, but I would rather alias them back to PreferenceStore and ProfilePreferences in the import than rename every use site. That keeps the many construction calls and the multi-profile selection logic as they are, and keeps the change small. The catch blocks for geolocation saving and for parsing always-active IDs call OTThemeHelper.logMessage. These are failure paths, so they should go through the helper's error logger, logError, with the same message text and the "NetworkRequestHandler" and "OTCMP" tags they use now. This changes the severity only, not the content.

The same import aliasing is needed in every file that uses these two classes: SdkViewModelFactory, CmpDataViewModel, the vendor-list TV fragment and a few others. Those files also call helper names that need updating. readBoolean becomes getBooleanPreference. wrapWithTheme becomes getThemedInflater. In VendorListTvFragment the theming check calls OTUtils.useCustomTheme, which should become OTUtils.isTvDevice, as TvQrCodeDialogFragment already uses; that is a behaviour change for which devices get the themed inflater. The first test is that the module compiles. Beyond that, a test should confirm the multi-profile branches still pick mode 0 under the CMP default user and mode 1 otherwise, and that a thrown exception in the always-active path is logged at error level without crashing the save.